In the composable lambdas of ComposeLambda, the branch where the composer is skipping calls a package-level `com.velsavia.proxynova.R()` and not anything on the composer. That call does not tell the current composer to skip its group. It probably does not resolve to the intended member either, so recomposition of these pieces (GPS button, kill-switch item, routing text, clear-log action, content scope) can misbehave. These else-branches should skip on the composer they were given.

Each `kind` branch in ComposeLambda's invoke follows the usual Compose shape. It checks whether the composer may skip. If not, it emits content, for example `s5_2.j` for the GPS button, `showSwitchItem` for the kill switch, `d8.b` for the routing text, `s5_2.g` for the clear-log icon, and `content.f(contentScope)` followed by `contentScope.a(state, composer, 0)`. Otherwise it falls into an else-branch and then returns `r5.x_2.a`. In that else-branch the code calls `com.velsavia.proxynova.R()`, a package-qualified name that does not refer to the `composer` in scope. The skip-to-group-end step belongs to the composer instance. Without it, the slot table position is probably not advanced, so the composer's state goes wrong on the next recomposition. The call may also fail to compile if no such top-level function exists. The rest of each branch already uses the same local `composer` for emitting, and two of them also for `composer.p(true)`, so calling `composer.R()` is the consistent fix. I should not add a new helper for it.

The same mistake appears in five branches, and each one needs the same one-token change. I also need to search the rest of this file and sibling lambda classes for any other `com.velsavia.proxynova.R()` calls. A test should drive one of these lambdas with a composer that reports it can skip and check that `R()` is called on that composer. It should also check that nothing is emitted and that the return value is still `r5.x_2.a`.